The appointment history details screen no longer builds. It still calls names that the shared pieces it depends on no longer provide: the bottom call-to-action layout, the analytics screen identifiers, the window-insets helper, the smart-link analytics lookup, the rebook helper and the appointment model. Sibling screens that use the same pieces have already moved over. This screen needs to compile against the current shared code and behave exactly as it does now: the same rebook and contact actions, the same to-do prefill, the same analytics events and parameters, and the same edge-to-edge layout.

Right now this activity wires its rebook button through `binding.bottomCta.ctaButton` and reads the label back from `ctaText`. It logs its screen view with `AnalyticsScreenView.APPOINTMENT_HISTORY_DETAILS` and passes `.event` to `ActivityStarter.openToDos`. It calls `SmartLinks.analyticsType`, `startRebook` and `contactPlace` on the rebook helper. It hands `title`, `view` and `appBarLayout` as named arguments to `WindowInsetsHelper`, and it reads `appointment.confirmedDate` as a property. None of that lines up with the shared code any more. The other screens that share the bottom CTA now use `button` and `buttonName`, and they pass `AnalyticsScreen` values straight to `logScreenView`. That separate screen-view enum is on its way out, so this file has to follow.

This is a rename at the call sites, not a change in behaviour. For each old name I point at its current equivalent. The CTA becomes `button` and `buttonName`. The screen view uses `AnalyticsScreen.APPOINTMENT_HISTORY_DETAILS`, and `openToDos` gets `.screenName`. The type lookup becomes `SmartLinks.getProviderName`. The rebook helper calls become `requestAppointment` and `viewPlace`. The insets arguments become `titleString`, `insetView` and `view`. The confirmed date comes from `getConfirmedDate()`. I could add a compatibility alias or keep a tiny local wrapper, but other screens are already on the new names. A shim here would just keep a second vocabulary alive, so I update this file directly and drop the `AnalyticsScreenView` import.

The part most likely to break quietly is the analytics `ctaPref`. The click listener works it out by reading the button's own label text and checking whether it contains "Request", ignoring case. `initBinding` sets that label with `appointment_history_rebook_button`. Both places have to name the same view, `buttonName`. If only one of them moves, the listener reads an empty or wrong view and every tap is logged as "book". I also need to confirm that `getProviderName` returns the same value that `analyticsType` produced for the "type" parameter, because that value goes straight into the event. That still needs a look at `SmartLinks`. The same goes for `requestAppointment` and `viewPlace`: they should be the actions that used to be `startRebook` and `contactPlace`, and should take the same activity and screen arguments.

The confirmed-date checks must keep their exact shape. Date and time show only when the confirmed date and the place are both non-null. The to-do note is prefilled only when the pet's first name and the confirmed date are both non-null. I swap all three reads to `getConfirmedDate()` together, so the null check and the value handed to `formatInZone` stay consistent. Otherwise the check could pass while the formatting step reads something else. The toast fallback when there is no place stays the same, and so does logging on every `onResume`.

Other files are moving in step: the inactive pet detail fragment, the care credit education activity and the loyalty reward activity get the same CTA and analytics renames. I shouldn't assume every insets call uses the same parameter name. The inactive pet fragment, for example, passes `bottomInsetView`, so I match whatever `applyEdgeInsets` and `applyActivityStyle` currently declare rather than copying from a neighbour. Any other screens still using the old CTA ids or `AnalyticsScreenView` probably need the same sweep before that enum can go.

For tests, I want to pin down three things. First, tapping rebook with the default label logs `ctaPref` as "book", with the expected `type` value. Second, `onResume` logs a screen view for `APPOINTMENT_HISTORY_DETAILS`. Third, the to-do entry point passes the screen's name string. A further check should confirm that the note extras are added only when both the pet name and the confirmed date are present.